ReportActivity still implements the old ReportContract.ReportView and overrides getPresenterObject, so it is out of step with the reworked contract that other screens now follow. The report screen should match the new view contract, expose its presenter the same way, and keep compiling.

Today ReportActivity implements ReportContract.ReportView. It builds a public ReportPresenterImpl in a field initialiser, passing this activity as the view, and overrides getPresenterObject to return it. Other screens such as MyInfoActivity, WithdrawalsActivity and SearchActivity are moving the other way. Their getPresenter becomes the override and the untyped accessor becomes a plain function, so this file probably no longer matches the contract and base class it must satisfy. I need to check what ReportContract now declares and whether BaseActivity still declares getPresenterObject.

I'll implement ReportContract.View2 and make the field a private ReportContract.Presenter built from ReportPresenter(this). getPresenter becomes the override and returns the typed presenter. I keep getPresenterObject as an ordinary function so any callers still compile, rather than dropping it now. The presenter is still created during field initialisation, before onCreate, so the existing comment stays true. I still need to confirm that ReportPresenter's constructor takes the new View2 type. I also need to check that the other View2 methods are implemented here. A build of this screen is the main check: the override should satisfy the contract, and the presenter should receive this activity as its view.